Loading PassengerAddress fails because its static schema type lookup uses a handle name that the current compiled type system resource no longer contains. We want the interface, and the sibling schema interfaces that share that resource, to initialise and resolve their types again.

Right now PassengerAddress resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader against the shared "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" type system, then calling resolveHandle("passengeraddress4f5atype"). The handle suffix is an opaque code tied to the compiled schema index. That index has probably been regenerated, so the old handle no longer matches anything, and the static field breaks class initialisation. I'll keep the type system name and point the lookup at the handle the current index uses, "passengeraddress6473type". I won't change the resource name or resolve the type by QName instead, because every sibling interface follows this same pattern.

Journey, Segment, ArrayOfPayment, NameDocument and the other interfaces need the same kind of handle update, and probably more beyond those. I still need to check that every handle exists in the resource. A test should load each interface and assert that its type field is non-null. It should also create and parse a PassengerAddress through the factory.